The abstract FlavorAdapter's parameter names for shareQQUrl, pay, onClickShareWX and onClickQQShare no longer describe what callers pass. The test probe that subclasses it has to follow the renamed signatures so the declarations agree and stay readable for implementers.

FlavorAdapter is having its parameter lists renamed. shareQQUrl moves from title, description, url to url, text, title. pay moves from code, userid, userna, amount to productId, amount, title, description. onClickShareWX now takes path, title, content. onClickQQShare now takes path, title. The types and the arity stay the same in every case: an Activity, then Strings plus an int or nothing. So FlavorAdapterTestProbe still compiles with its old names, and Java override matching does not depend on parameter names. Still, a probe whose names contradict the abstract contract is misleading. This matters most for pay, where amount moves from fourth to second position.

The edit is to the probe's override signatures only. Their bodies are empty and stay empty, and no behaviour changes. Because the types don't change, the compiler cannot catch a caller or concrete flavor that still passes arguments in the old order. Those call sites and implementations probably need a separate look. Any test using the probe mainly pins down that it instantiates reflectively as a valid FlavorAdapter subclass.